On the trips screen, tapping a past trip opens the flow meant for upcoming trips, and tapping an upcoming trip opens the past-trip flow. The click and selection listeners of the trip list have also changed, so the view model has to answer them again. Pull-to-refresh and trip export cannot be started from this view model. The list state is held as an untyped set, which loses row order. The screen cannot tell whether the first page has loaded. Each tap should reach the right screen, with refresh, export and the loading state all working from the view model.

Right now TripsViewModel implements TripClickListener and TripSelectionListener through onRateClicked, onPastTripClicked and onFutureTripClicked. Each one launches in viewModelScope and emits on a shared flow. The two trip handlers are crossed: onPastTripClicked emits on futureTripsChannel and onFutureTripClicked emits on pastTripsChannel. The user lands on the wrong screen for every trip. Every channel is a MutableSharedFlow<Any>, so the compiler never caught the mix-up. The list state is a MutableStateFlow of Set<Any>, which drops duplicates and keeps no order.

The listener interfaces now probably declare onTripClicked, onTripSelected and onTripRateClicked, so the old overrides no longer match. I want onTripClicked to decide which kind of trip was tapped. A trip counts as past when tripStatusInfo.travelStatus == 3 (arrived) or status == 4 (cancelled). That test should match the one the list adapter uses to choose row types, and I still need to confirm the adapter really uses the same two checks. onPastTripClicked and onFutureTripClicked become plain functions that emit on their own channels. onTripSelected comes from a past row's status header, which asks to rate the trip, so it forwards to onTripRateClicked.

I am typing the channels so the swap cannot come back unnoticed. The past, future and rate channels carry OverviewTripModel, the error and message channels carry String, and selectedTripChannel carries Unit. The UI state becomes a List<OverviewTripModel>, which keeps page order. The StateFlow still skips a value equal to the current one. That is fine for a list, because an identical reload needs no redraw. The doc comment changes from "set" to "list".

Refresh and export already live as RefreshTripsCoroutine and exportTripsCoroutine, and TripsListCollector fills the list. I could copy that logic into this class and keep the fields private. I would rather keep the view model thin and let those helpers work on it directly. For that, several fields have to be reachable from outside the class: resourceProvider, getTripsUseCase, syncServices, exportTripsUseCase, tripsCache, isLoading, currentPage, uiState, selectedTripChannel and fetchTrip. @JvmField on some of them gives the bindings and helpers plain field access. refreshTrips runs RefreshTripsCoroutine inside coroutineScope, so the caller suspends until the sync and the reload of the first page finish. exportTrips takes the cached TripsPageToken. The collector's constructor argument is now called model, so fetchTrip passes model.

For loading I am adding initialLoadDone, which stays false until the first page arrives. Until then the binding shows the list container. finishLoading sets the flag and calls notifyChange so the bindings read the list state again. I still need to check that the collector or the refresh path actually calls finishLoading on both success and error. Otherwise the screen stays in its initial state.

One edge case stays as it is. The shared flows have no replay or buffer, so a click emitted while no collector is running is lost, and clearing the view model cancels any emit that has not been delivered. Tests should cover these cases. A trip with travelStatus 3 and a trip with status 4 each appear on pastTripsFlow, and any other trip appears on futureTripsFlow. onTripSelected and onTripRateClicked both emit the same trip on rateFlow. finishLoading flips initialLoadDone from false to true. The fragments collecting these flows need to switch to the typed values, and the adapter and layouts to the new listener names.